The layer row drag listener compares touch actions and scroll state against bare numbers: 0, 1, 2 and 5 for the touch actions, and 0 for an idle list. A comment has to explain what those numbers mean. This makes the drag and scroll-sync logic hard to read and easy to get wrong when editing. I want every one of these checks to read by its meaning, consistent with the other touch listeners in the layers screen, which are getting the same cleanup. Touch behaviour must stay exactly as it is today.

Today both methods switch on raw integers. `onInterceptTouchEvent` switches on `getAction()` with cases 1, 2 and 0, and a comment maps 0 to down, 1 to up, 2 to move and 5 to a second pointer down. It then checks `getAction() == 0` to stop scrolling on `rightList`. It routes events through `onTouchEvent` when `getScrollState() == 0` and nothing is dragged. `onTouchEvent` switches on `getActionMasked()` with cases 1, 2, 5 and 0, and its down branch tests `rightList.getScrollState() == 0` before it records `scrollYOnDown` and swaps in `scrollSyncListener`. The logic is correct. It just can't be read without that comment.

I'll replace each literal with the framework constant that has the same value. The touch cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`, and the scroll checks become `RecyclerView.SCROLL_STATE_IDLE`. Once the constants name themselves, the mapping comment is redundant and goes away. I'll keep the other comments, since they explain intent rather than decode numbers. I'm not reworking the branches or merging the two switches, because this is meant to be a readability pass that changes no behaviour.

One thing I'll keep deliberately: the intercept path uses `getAction()`, while `onTouchEvent` uses `getActionMasked()`. Swapping literals for constants leaves that split as it is. `ACTION_POINTER_DOWN` only appears under the masked switch, where a value of 5 actually matches. In the unmasked switch, a pointer-down event would carry the pointer index in its high bits. Changing which accessor is used would change matching, so that belongs in a separate change if it is wanted at all. Fall-through and break structure inside the move case also stays exactly as written.

`MotionEvent` and `RecyclerView` are already used in this class's signatures, so no new imports should be needed here. The strip listener, the panel resize listener and the preview fragment get the same treatment so that the layers code is consistent. The fragment also replaces its visibility and layout-width literals with `View` and `ViewGroup.LayoutParams` constants. The strip listener needs a `RecyclerView` import for the idle constant.

Since the constants equal the old literals (down 0, up 1, move 2, pointer down 5, idle 0), a test should pin down that behaviour is identical. A down on an idle list should attach the sync listener and record the scroll offset. An up with no scroll change and no drag should remove it again. A move past the drag threshold with a row armed should still take the gesture. A second pointer should cancel an active drag. Touching down while `rightList` is scrolling should stop it.